The check popups on the phone test screen (call, shake, battery and others) can be closed with the back key without the user choosing an answer. Today that leaves the check with no result. A back-key close should count as a fail. Tests also need a way to press back while a popup is open, so this behaviour can be checked.

The test helper `Phone` can only tap a view inside the current popup, through `tapInPopup`, and then run the looper with `advance(0)`. Nothing in it sends a back key. So I can't write a test showing that the popups' new dismiss listeners report a fail when the user backs out. I'm adding `backInPopup`. It first calls `advance(0)` so the popup is laid out, as it would be before a user could react. It then sends a back key down and up to the popup content's root view, rather than to the activity, since the focused popup is what receives back. Last, it calls `advance(0)` again so the dismiss listener's broadcast gets delivered.

`tapInPopup` already ends with `advance(0)` after the click, so both helpers leave the looper idle in the same way. Tests should pin down two things. First, backing out of each popup produces the fail action. Second, tapping a button still produces exactly one result, because the buttons clear the dismiss listener before they dismiss.